The checklist view model's members have misleading names. The flag that decides whether a saved note gets a custom day is called `hasChanges`, and the note's edit time is read through `getTimestamp`. Save logic and listeners should read as what they actually mean, so the day-override behaviour is clear and maintainable.

In the save click listener, the entity's edit time comes from `getTimestamp()`, which returns the view model's `targetTime`. That field is loaded from the note's `editTime`. When `getHasChanges()` is true, the code instead builds a Calendar from `createdTime`, moves it to the start of that day, and uses that value. The comment says "with changes pending", but the flag really means that a custom day was chosen. A reader would probably assume it tracks unsaved edits, which it does not.

I'm renaming rather than adding a parallel flag, because a second flag would leave two names for one concept. In the view model, `targetTime` becomes `editTime` behind `getEditTime()`, and `hasChanges` becomes `hasCustomDay` behind `getHasCustomDay()`. Here, the calls and the comment move to the new names. The other misnamed members get the same treatment so the listeners and the fragment stay consistent: `isSyncing`, `isSaved`, `setSaving`, the dragged-item members, and the two add-item listeners. Behaviour does not change. A test should pin down that with the custom-day flag set, the saved edit time is 00:00:10 on the creation day in the default time zone, and that otherwise the stored edit time passes through unchanged.